The head page's direction keys can stop turning the head. If the key pad is taken off its window while a key is held, for example during a layout change, and then put back, later presses may do nothing. A second problem: when a head command is in flight and the user leaves the remote-control screen, the robot's late answer may still be handled against a screen that no longer exists. We want the keys to work again once the pad is back, with no commands sent while it is away. We also want late answers after the screen is gone to be dropped quietly.

The head page has a pad, angel_controller, holding the direct_w/a/s/d keys. Holding a key sends eye/head commands to the robot on a timer, and each answer comes back to the main thread. I suspect the key handling keeps a "held" state that is set on ACTION_DOWN and cleared only on ACTION_UP. When the pad is removed from its parent while a key is held, the key gets a cancel instead. If the cancel does not reset that state, or leaves a repeat callback pending, the key stays stuck. Later holds are then ignored or doubled. I still need to check the fragment's touch code to confirm which one it is.

The second concern is the answer path. A command goes out, the user closes the screen, and the reply is posted to the main looper after onDestroy. If the handler touches views, shows UI or keeps repeating, that is wrong. The answer should be dropped once the screen is gone. The fix probably belongs in the fragment or activity: on cancel, treat it like a release, and once destroyed, ignore callbacks. I would rather do that than patch each call site.

To test this I need the real touch path, not performClick. For the detach case I take direct_d's drawing rect and map it into the pad's coordinates with offsetDescendantRectToMyCoords. That lets the DOWN go through pad.dispatchTouchEvent, so the key really becomes held. Then I remove the pad and idle the main looper for 1000 ms while it is detached. I re-add it at the same index, hold direct_d for 900 ms with the existing hold helper, and expect exactly one command, "right". Asserting the full list, not just the size, checks two things: nothing fired while the pad was away, and the new hold counts once.

For the late answer I need to destroy the activity myself, so LanRig needs a helper that opens the screen from home and returns its ActivityController. controllerFromHome builds the activity from the intent home started and calls setup. In the test I select tab 1, press "up" for 850 ms of looper time, release it, then run pause, stop and destroy. I wait until the robot has one command, sleep 500 ms so the answer can arrive, and idle the looper. The list must still be just "up", and the test must not throw.

The same pattern applies to the drive pad, the face button and the battery screen, so the related tests there use the same helper. A stuck timer or a late callback would probably show up in those screens the same way.